The rule request classes build their MQTT parameters with a JSON object type whose class and methods have unclear single-letter names (m_2, U, S, Z). Nobody can tell which value type each call writes. Move them onto a readable JSON object type with the same payloads, so the code can be reviewed and maintained.

Today UpdateRuleInfoRequest.buildParams creates an m_2 and fills it with U for rule_id, S for active and Z for rule_name. From the field types I infer that U writes a number, S a boolean and Z a string, but the names say none of this. The same pattern repeats across the other rule requests, in CreateRuleRequest's else branch, and in SetDeviceServiceValue. So I am moving the whole group onto app.json.JsonObject, which has addNumber, addBoolean, addString and add. A local wrapper around m_2 in each class would keep the opaque type in every signature, and buildParams is an override, so its return type has to change together with the MqttRequest base and its other callers.

The keys, their order and their value types must stay exactly as they are, because the device side reads them. A test should build this request and check that rule_id is a number, active a boolean and rule_name a string. It should also check what a null ruleName produces, and that the output matches the old payload.